The ad row view holder in AdapterRvCategory is called ViewHolder1, and the ad holders in the other list adapters use the same name. The name says nothing about what the holder displays, so readers have to dig into the code to learn it binds ad rows. Rename it to something descriptive, keep behaviour unchanged, and keep the adapters consistent with each other.

In AdapterRvCategory, view type 1 inflates R.layout.item_ad_card and wraps it in an inner class named ViewHolder1. That class holds ad_banner, ad_icon and item_rl_ad. onBindViewHolder casts the holder to ViewHolder1 in its case 1 branch, then builds an AppPreference to fill the ad. The name only says "the second holder". The same pattern with the same name appears in AdapterMainCategory, AppListAdapter, AdapterSearchItem and AdapterNewProvider. I am renaming the class to AdViewHolder in all five so the name states the holder's role and the adapters stay consistent.

The class is package-private and inner, so the references are the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. I will still search the project for any outside use of AdapterRvCategory.ViewHolder1. I am leaving the local variable viewHolder1 as it is to keep the change limited to the type name. This is a pure rename with no change in behaviour. A successful compile is the real check. Any existing adapter test only needs to confirm that view type 1 still yields a holder whose ad views are bound.